The binding classes' static sViewsWithIds tables currently mix symbolic R.id references with bare integer view ids. The bare numbers can't be checked by reading them, and they go stale as soon as the resource table is regenerated and ids move, after which views silently fail to bind and leave null slots. Every view-id entry should refer to its resource symbolically, with the existing slot assignments unchanged, so that the mappings stay correct across builds.

Right now HomeBannerBinding fills sViewsWithIds with a mix of entries. A few use R.id (add, info, image), but most pass a hard-coded int such as 2131361987 for slot 1. mapBindings uses this table to place each view into its slot, so an id that no longer matches a view in the layout leaves that slot null. A hard-coded int only stays valid while the generated resource numbering stays the same. The same literals show up in other bindings: 2131362076 in DetailBinding3, and 2131362179 in DetailFormBinding, ComposeFormBinding and this class. So the fix is to give each literal its symbolic name consistently across all of these files, not just this one. I'll swap each literal for its R.id field: banner, address_info, immagfe, show_address, name, baseiamge, goods_name, goods_number, price_new, basebottom, buchong, pingzhengtext, recyclerview and btn. The slot numbers 1 through 17 stay exactly as they are. The odd spellings like immagfe and baseiamge have to match the resource names as declared, so I won't correct them. I'm not touching the slot numbering or the array size.

The static block already warns that a repeated id overwrites an earlier slot. So I need to confirm that every name I use is distinct within this table and actually exists in this layout. If any is missing, the slot stays null or compilation fails. A compile failure is the better outcome, and it's a main reason for going symbolic. A test should inflate the layout and assert that all 17 slots are non-null and have the expected view types. It should also check that sViewsWithIds holds 17 distinct keys.